In the calendar bill screen, the mapping from a stored Record to a ReportRecordType puts the result in a local variable named record1. That name reads like a second Record and is easy to confuse with the record parameter. It should get a clear name, and behaviour must stay exactly as it is.

Inside the map step of the Rx chain, the Function's apply takes a Record called record and builds a ReportRecordType in a local called record1. It then copies rate money, income, content as note, record type id, uuid, currency, money, and the day of month taken from record.rtime through TimeUtils.getDayOfMonth, and returns it. The numbered name suggests a sibling of record rather than a different type. With two names this close in one method, it is easy to call a setter on the wrong object when someone edits it later. I'll rename the local to reportRecord so the name matches its type.

This is a pure local rename inside one anonymous method. Nothing outside apply can see the variable, so no other code needs changing. I'll keep every setter call, its argument and the order as they are. The comment about day of month being the grouping key also stays. No new test is needed. The existing behaviour should hold: each mapped item carries the same field values and the same day.